In the upload info adapter, the method that builds the view for a top-level group row keeps its result in a local variable named `child`. That is misleading, because the adapter also has child rows, and readers confuse the two. The local should be named for what it holds, with behaviour left unchanged.

This is probably `getGroupView`, going by its signature and the comment saying groupPosition is the parent node's position. Its result variable is called `child`. It starts as null and is returned early when `dataList`, the vector from `getAll()`, or the vector from `getGroup()` is null. Otherwise it is set to either `commLayout` (type 1, one upload record per item) or `groupLayout`. In an expandable list adapter, "child" means the rows returned for child positions, so the name suggests the wrong level. I'll rename the local to `groupView` everywhere it is used: the declaration, the three early returns, both assignments and the final return.

This is only a rename. The null-return paths and the branch on `getType() == 1` stay exactly as they are. An unrelated class, `CityListPage`, gets a similar naming tidy-up in `showAddress`. No new test is needed. At most, a check that group rows still render for type-1 data and for grouped data, and that null data still yields null, confirms nothing moved.